The screen classes have been reshuffled and renamed across the project, and the item context menu has not followed. It still casts its container to, and reads the fields of, the guard, hospital, wall and old forge screens under their former names. Those names now point at different classes or no longer exist, so the menu either fails to compile or drives the wrong screen. The menu needs to target the right screens again so that putting items in, taking them out and the tutorial gating behave as before in every screen.

The item menu dispatches on the type of its container in three places. The tutorial check looks at which screen is open during particular action stages. The button-building code picks take-out and put-in actions per screen type. The action handlers cast the container and move a Skill between the player's arrays and the screen's slot arrays. Each of these names a screen class directly and reaches into its public arrays: mainSlots and extraSlots on the guard screen, backpack and mode3 on the forge screen, mainSlots on the hospital screen, and slots on the wall screen.

The screen classes have been renamed across the project. What was the guard screen is now ForgeScreen, with its arrays called equipped and backpack and its mode field called mode3. What was the forge screen is now FurnaceScreen, with a slots array and a mode field. The hospital screen is InventoryPanel2 with a slots array, and the wall screen is StorageWindow, which still uses slots. The existing method names this file calls, getStatus, getPlace, getTab, getState and slotsFor, probably stay the same on the renamed classes, but I still need to check each of them. The danger is that ForgeScreen is both an old and a new name. A blind search-and-replace would turn the guard logic into furnace logic, or the other way around, and the code might still compile if the field names happen to line up.

So I am not doing a textual rename. I go through each use by meaning. Case 9 of the tutorial gate and actions 112 and 113 belong to the old guard screen, so they become ForgeScreen with equipped and backpack. addToForge, removeFromForge and the forge branch of the button builder become FurnaceScreen with slots and mode. Case 10, releaseFromHospital, storeInCastle and the hospital button branch become InventoryPanel2. releaseFromWall2, storeInGate and the wall button branch become StorageWindow. The imports follow. One alternative is to keep the old class names as thin subclasses or aliases, but that would leave two names for one screen and hide the mix-up rather than fix it.

Order matters in the button builder. It is an instanceof chain, so the FurnaceScreen branch and the ForgeScreen branch each have to test their own class. If one of these classes extends the other, whichever test comes first would catch both, so I need to look at the class hierarchy. The mode checks also swap: the furnace branch now tests mode == 1, and the guard branch tests mode3 against 1, 3 and 4. Getting these backwards would show take-out buttons in the wrong states. The slot-index juggling in action 112 stays the same, apart from the array names. That covers the special item 162 going into the third equipped slot, the displaced item returning to from, and the fallback into the player's item array for equipped[0].

The other files that cast to these screens, and the screens' own handlers for action ids 110, 113, 126, 129, 130, 156 and 123, must agree with the ids the menu passes to Button2. Those files are changing alongside this one and still need a check against it.

Tests should open each of the four screens with an item and check that the expected take-out or put-in button appears for each status and mode value. They should confirm that storing puts the item into the first empty slot of the right array and clears the source index, and that removal clears the matching entry. They should also cover the tutorial stages 10 and 5, where the menu returns early unless the right screen is the container.